The notification provider no longer builds against the current data models. The exchange notification configuration, the device information sent to the backend, and the exchange price calculator have all changed their fields or parameters. The provider still uses the old names and shapes, so the notifications code, and the app with it, fails to build. The provider should work with the models as they are now and behave as before. In addition, tests and other code in the same module need to reach the provider class, its main-thread scope, its authorization use case and its synchronization scheduling.

The provider builds several model objects by name, and each of those models now has a different constructor. `ExchangeNotificationConfiguration` no longer takes `enabled`. It stores `priceDecreaseEnabled` and `priceIncreaseEnabled` separately, and `enabled` is a read-only property computed as `priceDecreaseEnabled || priceIncreaseEnabled`. So neither `defaultExchangeNotificationConfiguration` nor the `copy(enabled = ...)` in the toggle path can compile. The same is true for `numberOfHoursAhead` and `priceBasedSettings`: the schedule is now `hourOfDay` plus `minute`, and there is a nullable `deviceId`. The new `toMarketPriceSettings` mapping reads these fields along with the others.

For the default configuration I set both flags to false, so the derived `enabled` still comes out false, as it did before. I keep `hourOfDay = 19` and add `minute = 0`, which is 19:00. `deviceId` is null because no device is bound yet. The price values, `CENTS_PER_KWH` and `withVat = true` stay as they are. The kdoc above says this default never triggers migration, and these values keep that promise.

The toggle is the one spot with a semantic choice. Today it copies with `enabled = enabled` and `priceIncreaseEnabled = enabled`. Since `enabled` is now derived, the only way to express "turn exchange notifications on or off" is to set both stored flags. I write `priceDecreaseEnabled = enabled` together with `priceIncreaseEnabled = enabled`. Then the derived `enabled` equals the requested value in both directions, and the comment about the price-increase alert following the toggle still holds. I could set only one flag and rely on the OR. That would make "off" leave the other alert running, which is not what a single switch means.

`DeviceInformation` now takes `locale` in place of `language`, and `notifiable`, `userIdPrivate` and `userIdBusiness` in place of `adsAllowed`, `userIdentifier` and `distributionChannel`. The value passed as the language string is unchanged: the selected language, falling back to `features.defaultLanguage`. I update the initial construction and both `copy(language = ...)` call sites, in the localization listener and in `updateUserIds`, to use `locale`. The fresh record starts with `notifiable = false` and both user ids null. I expect sync to fill those in later, but I still need to check how `syncIfNeeded` and the user-id path populate them. `ExchangePriceCalculatorImpl` has renamed its parameters to `exchangePrice` and `withVat`. The call keeps passing the same values, so the conversion through `toKwh` is unaffected.

On visibility, I make the class public and relax `mainThreadScope`, `authorizationUseCase` and `scheduleSynchronizationWork` from private to internal. That gives tests and collaborators inside the module a way to drive the scope, observe authorization, or trigger scheduling directly, without exposing these outside the module. Internal members get mangled names in bytecode. So if any Java code, such as the Dagger factory, has to touch them, that needs a look. As far as I know, the factory only calls the constructor.

A test should pin down several things. The default configuration reports `enabled == false` with both flags off. Toggling on sets both flags and makes `enabled` true, and toggling off clears both. The device information built without a stored record uses the selected language, or else the default language, as `locale`, with `notifiable` false and null user ids. A language change or a user-id update produces a record whose `locale` matches the new value.